When a remote file cannot be downloaded, getFilefromUrlAddCache rejects. Every caller then has to catch that itself; the video component does this today to fall back to the original URL. A failed fetch should not break callers. It should resolve to the URL it was given, which callers already treat as a file that is not cached, and it should still log the failure.

Today getFilefromUrlAddCache first tries the cached path. If that file is not there, it awaits downloadFile(url), and any status other than 200 throws a UTSError with "下载失败" and the code. A rejection from downloadFile itself also escapes. So each caller needs its own try/catch. The video component wraps the call, logs "视频缓存失败", and uses newVal, so its else branch plays the remote URL. I want that fallback inside the function. Callers already read an http(s) result as "not cached", so resolving to the url keeps their meaning and lets a later call try caching again.

I'll wrap the await of downloadFile in a try and treat a thrown error like a bad status. In both cases I log with console.error, where the status may be null, and return the url. The doc comment should say this. After that the video component's try/catch can go, and it awaits the function directly. A test should pin down that an unreachable URL and a non-200 status both resolve to the input url and leave nothing in the cache directory.